Choosing a backend environment does not persist. Saving goes through the store's write path, which apparently fails when DataStore runs the edit block. The chosen environment should be written under its key and read back later instead of the default.

Right now `save` force-casts `PreferenceUpdater(key, value, null)` to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. It then hands that object straight to `dataStore.edit`. But `PreferenceUpdater` takes its continuation as `Q50.Continuation`, not the Kotlin one that DataStore passes when it invokes the block. The cast compiles, but the call probably breaks at runtime, so nothing is written and the read side keeps returning `b`.

I won't keep pretending the updater is a Kotlin suspend lambda. Instead I give `edit` a real lambda, and inside it I call `Q50.callSuspend1(PreferenceUpdater(key, value, null), preferences)`. That helper supplies the continuation type the updater expects. It keeps `PreferenceUpdater` unchanged, which probably matters if other callers rely on it. Rewriting it would be the larger alternative.

I still need to check that `callSuspend1` handles suspension and return values correctly inside `edit`'s transaction. A test should save an environment's JSON and read it back as that environment. It should also confirm that an empty or unknown saved value still yields `b`.